The option screen has fallen out of step with the rest of the game's naming. Elsewhere, formations are now read through Competition.formations and show their text through a label field, and key bindings come from the engine instance's key map. This screen still reads a formation's description and looks keys up through Engine.keys.keyCodes, so it probably no longer builds against the updated code. It should use the same names as the other screens, so the caption under the cursor and the back, arrow and fire keys work exactly as they do today.

In paint, OptionSection picks the formation under the cursor with Competition.formations.elementAt(selectedRow + selectedCol * 4). It draws that formation's description, centred at displayWidth >> 1, with its bottom at the bottom edge of the title image (y + titleImage.getHeight()), with anchor 33 (HCENTER|BOTTOM). In onKeyPressed it compares the key code against Engine.keys.keyCodes at fixed indices: 14 is back, which goes to App.setSection(4). Indices 8 and 9 are up and down, 10 and 11 are left and right, and 12 is fire, which does its extra work only when hasSkills is set. The other screens now read team text from Formation.label (GroupTable has moved from name to label) and rename lifecycle methods across Screen subclasses. So the field and key-table names this file uses are probably stale, and the build breaks here.

The fix is a rename and nothing else. The caption reads .label, and every key comparison reads Engine.instance.keyMap with the same index. I keep the indices, the cursor arithmetic, the wrap conditions (++selectedRow == 4, ++selectedCol == 8 and the < 0 checks) and the section number unchanged. I could add a local helper or keep a shim that mirrors the old key table, but that would leave two names for one thing, and the point of the wider change is a single vocabulary. I still need to check that Engine.instance is set before this screen gets key events, and that label holds the same text description did, because otherwise the caption would change quietly.

I also need to search for other uses of Engine.keys or .description in the project that still need the same treatment. A test should press each mapped key and confirm that the cursor moves and wraps as before, that back still goes to section 4, and that fire still behaves by hasSkills. It should also check that the caption for a given cell matches that formation's label.